The resume tab badges sometimes show stale counts. The status counts can be requested several times in a row, and their replies can come back out of order. When an older reply arrives after a newer one, it overwrites the badges with outdated numbers. The badges should always reflect the most recent request, whichever order the replies arrive in.

The refresh routine in ResumeServiceFragment runs each time it is triggered. It rebinds the SlidingTabLayout to the view pager and then asks for counts. When App.type is "4" it calls viewModelBusiness.getResumeStatusCount, and otherwise viewModelService.getStatusCount. Each callback only checks that view is non-null, and that a count is above 0, before calling showMsg on the tabs. Nothing ties a reply to the call that started it. If two refreshes overlap, whichever reply lands last wins, even if it belongs to the earlier request and carries older counts. Because a count of 0 leaves a badge untouched, a late reply can also leave a mix of old and new numbers on the tabs.

I'll keep an integer counter field on the fragment. Each refresh increments it and captures the value locally. Each callback then returns early unless its captured value still equals the field. This beats cancelling the call because I don't know whether the view model calls can be cancelled. The counter is cheap and lives on the main thread with the callbacks, probably. Both branches need the same guard. A test should fire two requests, deliver the first reply after the second, and check that the badges keep the second reply's counts.